The particle effects in the metal pipe attack procedure refer to the particle types class through a fully qualified package path, unlike the rest of the code. These references should be written the same way as elsewhere, with the attack's particles left unchanged.

When the attack lands, the procedure spawns two particle bursts through serverLevel.method_65096. One is placed slightly off the target's position along normalizedDirection, and the other is at the target's position. Both name their particle type as net.minecraft.class_2398.field_11205 and net.minecraft.class_2398.field_11236. The surrounding calls use short names such as method_23317 and field_1352, so the inline package prefix stands out and makes these long calls harder to read. I want the two references to use the simple name class_2398 so the file follows one style.

The edit only touches how the class is named. The particle types, counts, offsets and speeds in these calls stay the same, so the behaviour should not change. The short name needs an import of class_2398 at the top of the file to resolve. I still have to check that it is there, and add it if it is missing. A compile of the file settles that. A quick in-game hit should still show both particle bursts around the target.